OneShotObserver is written against short, unclear lifecycle type and method names (o0, r0, a, i), so it is hard to see that it observes a LiveData, fires once, and then unsubscribes. It should read in terms of the real LiveData and Observer API, with the same behavior.

Today the class implements r0 and keeps a reference of type o0. Its single method a(Object) invokes the callback and then calls i(this) on the stored data. Going by the Javadoc and the class name, r0 is probably the lifecycle Observer, o0 is LiveData, a is onChanged, and i is removeObserver. Nobody reading the code can confirm that from these names, so a reader has to guess the intent.

I am switching the imports, the implemented interface, the field type, and the constructor parameter to LiveData and Observer. I am renaming the override to onChanged and the unsubscribe call to removeObserver. I keep the order the same: callback first, then removal. A callback that throws still leaves the observer registered, exactly as it does now. Although the constructor's parameter type changes, callers should still compile, but I'll check them anyway. The Javadoc still mentions liveData.i, so I should update it too. A test should pin down that the callback runs exactly once and that the observer is removed afterwards.